Deep links using the app's own scheme (for example one that should open the schedule screen) don't navigate anywhere. Intents like this should land on the right screen, whether they arrive at startup or while the app is already running. The app should also visibly resolve as a handler for such links, so external callers can reach it.

In DeepLinkParser the string path checks `ds3.K(link, "", true)` against an empty prefix and still cuts the link with `substring(9)`. The Uri path compares `scheme.equals("")`. Both path splits call `wr3.h0` with an empty delimiter array, so even a link that got through would never break into segments. The intended scheme is clearly "jalledor": eight characters plus the colon is exactly what `substring(9)` assumes. So I'll put "jalledor:" in as the prefix (case-insensitive, as the existing flag already asks), "jalledor" as the Uri scheme, and '/' as the split character in both branches. The empty-segment filtering after splitting then handles leading or doubled slashes. An empty path still falls through to ScheduleKey.INSTANCE.

Parsing alone isn't enough, because the activity also has to be resolvable for the scheme. The manifest intent filter probably needs a look too. The test should build an ACTION_VIEW intent for the schedule link, assert that resolveActivity returns non-null, send it through newIntent, and then check that the schedule screen's refresh button appears.